The Kotlin bindings around the native key-value store depend on `LogUtil` from the `com.bytedance.apm.util` package. That utility is only used to glue error-message strings together and to report a panic that carries no message. Because of this, the bindings cannot build or run without that APM library, even though they have nothing to do with monitoring. The bindings should stand on their own with no reference to `LogUtil`. Callers must still get the same exceptions and messages, and a message-less panic must still be reported as a Rust panic through the existing error handler.

`KvStoreFfi` uses `LogUtil` in two places. The first is the catch of a `RuntimeException` from the native call. When the exception has no message, the code throws whatever `LogUtil.reportUnhandled("Rust panic", DefaultCallStatusErrorHandler)` returns. When it has a message, the code throws `DefaultCallStatusErrorHandler.report(UnhandledException(e.message!!))`. The second is every public method guarded by `callCounter`. Each throws an `IllegalStateException` built with `LogUtil.concat(this, " call counter would overflow")` when the count equals `Long.MAX_VALUE`. It throws one built with `LogUtil.concat(this, " object has already been destroyed")` when it breaks out of the loop because the counter is already zero. No other use of `LogUtil` appears in this class.

The problem is the dependency itself. A generated FFI wrapper imports an APM utility only to build strings and forward one report. That couples the bindings to a library they otherwise don't need. The sibling wrappers `AnyClawGatewayVm` and `ChatVm` have the same coupling through `LogUtil.i`, `LogUtil.concat` and `LogUtil.reportUnhandled`, so I'm cleaning them up in the same pass. This keeps all the wrappers consistent and lets the import go away everywhere.

For the message-less panic, I'll follow the path the class already uses for panics that carry a message. That means throwing `DefaultCallStatusErrorHandler.report(UnhandledException("Rust panic"))`. `ChatVm`'s own comment notes that its other call paths already wrap a message-less failure this way, so this makes the two branches symmetric. The text "Rust panic" stays exactly as it was. I still need to confirm what `LogUtil.reportUnhandled` did beyond calling the handler. If it logged or tagged anything extra, that behaviour is lost, and I should check whether anyone relied on it. I'll update the comment above the branch so it no longer mentions `LogUtil`.

For the `IllegalStateException` messages, I'll use plain string templates: `"$this call counter would overflow"` and `"$this object has already been destroyed"`. `LogUtil.concat(this, ...)` probably just concatenated `this.toString()` with the suffix. Whether it formatted the object differently, for example as a class name or hash, still needs a look. If it did, the message prefix changes slightly, and anything matching on the full text would notice. The suffixes are kept character for character, including the leading space, so the interpolated result reads the same way. A template is simpler than adding a local helper, and no formatting logic needs to be kept.

The counter logic itself stays untouched. The `Long.MAX_VALUE` guard still runs before `compareAndSet`, so an increment can never wrap to a negative count. The destroyed-object exception is still reached only after the loop breaks on a zero count. Only the exception construction changes, and it happens on paths that are already failing, so there is no risk to the normal call flow. After the edit, the `LogUtil` import line disappears, and the class must still compile with `UnhandledException` and `DefaultCallStatusErrorHandler` resolving as before. Any other file in the module that imports `LogUtil` also has to be cleared before the APM dependency can be dropped from the build.

A test should pin down three things. First, a native `RuntimeException` with a null message must end up as an `UnhandledException` carrying "Rust panic", reported through `DefaultCallStatusErrorHandler`. Second, calling any method on an object whose counter is zero must throw `IllegalStateException` with a message ending in " object has already been destroyed". Third, forcing the counter to `Long.MAX_VALUE` must throw with " call counter would overflow" and leave the counter unchanged. A build check that the module compiles without the APM library on the classpath would confirm the dependency is really gone.